On the credit card bill payment commission report screen, some failures leave the user with nothing. The loader can keep spinning, or it disappears without any message, when the network call fails, when the response body is empty, or when the server returns an unexpected status. Users should always see the loader stop and get a clear message asking them to retry or to check their connection.

In the success branch of the report callback, the code acts on known statuses. For example, one path starts the Login activity and finishes. If the body is null, or the status is anything other than "0", "1" or "3", nothing tells the user, and the loader is probably left up. The non-2xx branch shows the support dialog from showMessageOKCancel but never hides viewDialog. onFailure hides the loader and then stays silent.

My plan is to add a catch-all check after the existing status handling. When response.body() is null, or the status is not one of those three values, it hides the dialog and shows AppConstant.showAlert with "Something went wrong, please try again". I'll order the null check first so getStatus is never called on a null body. The existing code earlier in the branch may already dereference the body, though, and that still needs a look. A null status string would also throw. In the non-2xx branch I'll hide the loader before the support dialog. In onFailure I'll add a long Toast using the application context. A test should cover a null body, an unknown status, an HTTP error and a network failure, and in each case check that the loader is gone and one message appears.